The sheet view's fling scroller has fallen out of step with the rest of the viewer. It still calls the old sheet and view APIs: the old active-sheet accessor, the old frozen-pane flag and counts, the old layout path and the old event dispatch. The gesture code now expects the scroller itself to know when a pen is hovering over the sheet, and the scroller has no way to record that. I want fling scrolling to use the same sheet, frozen-pane and event APIs as the rest of the viewer. A hovering pen should fling right away, and normal flings should still wait for the previous scroll to settle.

The scroller gets the active sheet through getActiveSheet() and reads grid state from view.view.viewState.gridLayout. It uses that state to decide when scrolling has reached its origin. Scrolling up stops when topRow equals the first scrollable row and topOffset is 0. That row is the frozen row count when isFrozen() is true, and 0 otherwise. Scrolling left does the same with leftColumn, leftOffset and frozenColumn. The scroller sends its "flingFinished" and "movedBy" events through fireEvent. Elsewhere the sheet code has moved on. The frozen-state handler now uses getHasFrozenRanges(), frozenRows and frozenCols, and BookView fetches sheets through getActiveSheet2(). BookView's onFling now types the scroller as FlingScroller and reads hoverEntered and lastTime from it. The scroller has lastTime but no hover field.

I'll move the scroller onto the current names rather than add old-style aliases to CVSheet. Aliases would leave two names for one frozen-pane concept, and the other callers have already switched. The grid state should come from view.view.sheetViewBottomRight.viewState. The bottom-right pane is the one that scrolls, which is why the frozen row and column counts act as its origin. Both event sends move to forwardPropertyChange. I still need to check that it reaches the same listeners fireEvent did. Otherwise flingFinished and movedBy would be dropped without any error.

The hover flag is a plain boolean that defaults to false. Whatever handles pen hover enter and exit has to set and clear it, and I still need to find that code. onFling flings at once when the flag is set. Otherwise it needs the scroller to be idle and at least 700 ms past lastTime. lastTime is only recorded in notifyFlingFinished while finished is false. With nothing setting finished, that gate rests on the finish notification alone.

A test should cover four cases. First, a fling up on a sheet with frozen rows stops when topRow reaches the frozen row count with zero offset, and on an unfrozen sheet it stops at row 0. Second, the same holds for left flings and frozen columns. Third, a fling while the hover flag is set starts at once. Fourth, without the flag, a second fling within 700 ms of the last finish is ignored. The test should also confirm that a movedBy event is still delivered on each non-zero step that is not stopped at a scroll limit.